When the device turns while the unlock pattern screen is open, the launcher activity behind it is rebuilt, and the pattern the user then confirms no longer gets saved to the connection it was started for. The pattern should stay tied to that connection through rotation.

MainActivity keeps the row of the connection whose pattern screen is open in the field patternRowId. When the launcher is recreated after a rotation, onCreate starts with a fresh instance and that field is lost. When LockPatternActivity returns its result, the launcher no longer knows which connection it belongs to, so storing the confirmed pattern probably fails. The id is plain state for the life of one activity instance. The usual fix is to write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before storeKey and refreshList so that everything later in onCreate sees it. A static field would also outlive the rebuild, but it would leak across tasks. I save the field every time, even when no pattern screen is open, and restoring that value is harmless.

The test should keep the launcher's ActivityController and not just the activity. It draws part of a pattern, rotates, and calls recreate on the launcher. It then draws and confirms FIVE twice, finishes, and asserts that a stored pattern exists.